In ConfigRequest, the fixed string that getKey() returns lives in a constant named TAG, which suggests it is a logging tag rather than the request's identifying key. Rename it so its purpose is obvious to readers, while keeping the returned value exactly the same.

ConfigRequest holds a private static final String named TAG, assigned "com.mobile.auth.t.a" in a static initializer. The comment there says it is a fixed key so every instance reports the same key, and getKey() returns it inside a try/catch that hands any Throwable to ExceptionProcessor.processException. Nothing in this class uses it for logging, so "TAG" misdescribes what it does. That matters because the request queue probably relies on getKey() to identify or deduplicate requests, and someone might later change or reuse a "tag" without realising it acts as a key.

I only rename the field to KEY and update its assignment in the static block and its use in getKey(). The string, the comment and the try/catch all stay as they are, so behaviour does not change. The field is private, so no other code should need updating. A test should pin down that getKey() returns "com.mobile.auth.t.a" and that two instances return equal keys.